The calendar search is not well tested, and nothing checks that a past query comes back. Picking the typed search should bring the user back to the calendar, with a header that can clear the search and the matching event shown. Reopening the search should list the earlier query as history, so users can run it again.

Today the trending-search test types the joined event's title into "搜尋活動" and then taps the raw title. It then waits for any text containing `搜尋 "<title>"` plus any text containing the title. That check is loose. It passes as long as both strings turn up somewhere, so it says nothing about whether we really went back to the calendar, and it does not cover history at all. I want the test to tap the `搜尋 "<title>"` entry itself, since that is the "search for this query" action.

The wait should then require the "清除搜尋" clear button, and exactly two texts containing the title. I expect those to be the header and the found item, though the count of two is my guess at the layout and needs checking. After that the test clears the search, reopens "搜尋", and waits for the title to appear as a history entry. I'm renaming the test to match what it now covers.